Several remote-generator flows misbehave. When a database lookup (immobiliser storage, PKE bin data, board info, board config, serial-port boot update info) finds no rows, the code crashes instead of carrying on. Writing user parameters sends the wrong buffer to EEPROM offsets rather than the requested address, and parameter reads report the wrong address. EMTG CRC checks never line up, and a retried seed for new EMTG is not re-sent. After an EEPROM write with no EM file the session hangs. Unknown board key maps crash the app. All of these paths should fail gracefully or behave correctly.

The DAO lookups here all follow the same pattern: build a query, call list(), check for null, then read an element by index. greenDAO's list() probably returns an empty list rather than null when nothing matches, so the null check never guards anything and the indexed get throws on an empty result. That happens for the immobiliser storage and PKE bin data lookups when building the remote, for board info and board config in the key map lookup, and for the serial-port boot update info in the EMTG preparation. I make each check require a non-empty list. For the boot update info I also set emtgCrcData back to null before the lookup. Otherwise a value left over from an earlier session could be reused when the table is now empty.

The key map lookup can still end up with nothing when the board is unknown. The loop over originKeyMap then dereferences null. My plan is to report OnReadKeyMapFail to the listener and end the session with sendExitCmd(ExitState.SUCCESS), then break out of the handler. I exit cleanly instead of with an error state because the transport worked and only the data is missing. The listener callback is what tells the UI.

The parameter write path has two bugs. In loopWriteParams the full-size chunk copies from eepromDatas and calls plainWriteEeprom at mCurrentPosition. The tail chunk already copies from paramWriteDatas but also uses plainWriteEeprom. Both chunks should take paramWriteDatas and go through writeParams at curParamsWriteAddr plus the offset, so the user's start address is respected. Separately, writeParamsForUser sets mOperateType to SMART_COPY, so the response handling runs down the smart-copy branches. It should use the write-params operate type. On the read side, OnReadParams passes curReadAddr, which belongs to a different flow; curParamsReadAddr is the address the caller asked for.

The EMTG CRC comparison indexes crcForEmtg by hasWritenPackageNumbers - 2 and only compares when the counter is above 1. Nothing in that branch advances the counter, so the comparison never runs as intended. I increment it each time a CRC response arrives, just before the comparison. I also reset it to 0 where the new EMTG 97 transfer starts, next to mCurrentPosition = 0. A second run in the same manager would otherwise start with a stale count and read the wrong CRC slot.

Two state-machine gaps remain. The seed-resend switch handles EEPROM but not NEW_EMTG, so a retry during a new EMTG transfer silently does nothing. It should resend with emtgCrcDataDate. After the EEPROM stage the code moves to EMTG_97 and always seeds with fileEmDate. When fileEm is null there is nothing to send, and the device waits forever. In that case I send the DLDT exit command instead. Whether the listener also needs a distinct notification there still needs a look at the completion handling.

For tests, I want an in-memory DAO with empty tables for each lookup, asserting no exception and a sensible fallback. The key map read for an unknown board id should produce OnReadKeyMapFail and a success exit. A parameter write longer than plainWriteBufferSize should issue writes at the base address plus each offset, carrying bytes from the parameter buffer. Parameter read callbacks should carry the requested address. A simulated EMTG run should compare each returned CRC against the right slot across two consecutive sessions. The EEPROM run with no EM file should end in an exit command.